Two problems on the Unity side of the golf plugin. In device info mode, which the test app uses, a battery reply that arrives in the same chunk after another kind of packet is held back, so Unity does not get it when it arrives. Also, starting play after the plugin was started through the activity entry point fails, because that path has no BLE control. Battery replies should pass straight through, and play should start normally.

In the raw-data scan in PluginMain, device info mode returns as soon as it meets a packet that is not a battery reply. That packet's bytes stay in listByteRaw and listPcktRaw is not drained until a later call. A battery reply behind it in the same chunk is therefore held back, probably for as long as the unwanted packet sits at the head. Returning early is the problem, so I will drop that whole packet instead, call deltByteRawData, and keep scanning. Two guards apply. I only drop the packet when listByteRaw holds at least lenTotal bytes, so a partial packet is never cut. REPLY_RAW_UNDEFINED__ is left to the existing handling and is not treated as droppable.

Separately, startPlay calls Instance.mBLeControl.cmdBLeStopMotion(0) without checking it. After startPlugin with the activity, with no startPlugin_BETA, mBLeControl is null. I will guard that call with a null check, and do the same in stopStep.

For tests, I will send a 0x93 packet followed by a battery reply of 9 in one chunk, then a battery reply of 8. Unity must receive exactly those two replies, in order. The test base must reset isDeviceInfoMode so other tests stay unaffected. A second test starts the plugin from UnityPlayer.currentActivity, connects, and expects startPlay to return "@>> startPlay command is sent."